Callers that queue a download with the default options need to reach it as DownloadViewModel.enqueueDownloadWithDefaults, and the article load coroutine already calls it under that name. Today only startDownload exposes that path. Add the entry point without breaking existing startDownload callers.

Right now DownloadViewModel offers startDownload as the public static way to enqueue a download with defaults. It takes the view model, a Context, a WalletItem2, a Long id, a content key string, a Function1 callback and a defaultsMask, and hands all of them to enqueueDownloadDefaults. ArticleLoadCoroutine calls DownloadViewModel.enqueueDownloadWithDefaults with the same argument list, an IntStateSetter as the callback and a mask of 8. No method by that name exists here yet, so that call has nothing to bind to.

I will add enqueueDownloadWithDefaults with the same signature as startDownload, forwarding unchanged to enqueueDownloadDefaults. I keep startDownload as it is, since other callers probably still use it, and removing or renaming it would break them. Forwarding means there is one real implementation. The Javadoc above these methods should say the names are plural now that two entry points share it. A test should check that both methods pass every argument through unchanged, including a null walletItem2 and the mask.